On the account summary group screen, the loading indicators can get stuck. If loading the accounts fails, the error alert appears but the blocking progress dialog stays on screen. If the recycler data arrives, the dialog closes but the inline progress bar keeps spinning. Both indicators should go away once a load either succeeds or fails. That way the user is never left staring at a spinner after the work has finished.

Today the fragment shows two indicators. The inline progressBar is made visible in onCreateView, and progressDialogManager is shown on every onResume. The only thing that dismisses the dialog is didFetchBankAccountsRecycler, and only when it gets a non-null list. didError hides the progress bar but leaves the dialog up. So any failed fetch leaves a modal spinner over the error alert. In the other direction, the recycler callback dismisses the dialog but never touches progressBar, so the inline spinner stays visible unless didFetchBankAccounts or didError also happen to fire. The comments in the file describe exactly these gaps, which is how I know they are real behaviour and not guesses.

The fix is to make each terminal callback clear both indicators. didError will also dismiss the dialog, and the non-null branch of the recycler callback will also hide the progress bar. I am keeping the null-list early returns as they are. A null result still leaves the spinners up until another callback clears them, and the case where userSettings is null still leaves the dialog up because no fetch starts. Neither is covered here, so I will only reword the comments to match the new behaviour. I use a safe call for dismiss in didError, since it may fire when progressDialogManager is null. A test should check that after didError both the dialog and the bar are gone, and that after a non-null recycler result the bar is GONE.